The membership discount offer needs a new paywall layout, and its copy has no single place to be built. Screens need a discount title that differs between the older layout and the v3 paywall, a terms line showing the original and discounted prices with the billing period, benefit lines that show the discount and the number of roll-over months, a count of included cards or greeting cards, and a zero price in the user's currency. Without shared helpers, each screen would fill these placeholders its own way, and the wording and prices could drift apart between screens.

The formatter already owns membership copy. It can get the currency symbol from the user's currency, and it builds downgrade titles and discount text by translating a key and replacing placeholders such as {plan_discount} with the plan payload's planDiscountText. Price formatting is done at each call site by joining getCurrencySymbol() with PriceUtils.convertToMonetaryPrice. The new paywall needs several more strings of the same kind, so I'll add them here next to the existing discount helpers. Building them in the view models or fragments would spread translation keys and placeholder names across files.

I'll add a helper that prefixes the currency symbol to a monetary price, plus a zero-price property built on it. The discount title takes an isV3 flag that defaults to false, so existing callers keep MEMBERSHIP_DISCOUNT_TITLE and the new paywall gets MEMBERSHIP_DISCOUNT_V3_PAYWALL_TITLE. The terms text fills {original_price} from originalCost and {discounted_price} from serverMonetaryCost, and it reuses getMembershipPlanPeriodAdverb for {planPeriod}. The benefit helper takes a translation key, because each benefit row has its own string, and it fills {plan_discount} and {rollOver}. The card-count helper picks between the greeting_card_amount and cards_amount plurals depending on whether this is the greeting-card flow.

Edge cases. A null payload falls back to an empty discount text, to zero roll-over months and to zero credits. The plural lookup gets the count both as the quantity and as the format argument, so the zero and one cases follow the locale's plural rules. I still need to check that the new translation keys and both plural resources exist, or add them. Tests should confirm that each placeholder is replaced with the right field, that a null payload gives the fallback values and not a crash, that isV3 and isGcFlow select the right key and plural, and that the zero price carries the user's currency symbol.